The wallet screen ends its pull-to-refresh and load-more animations by passing bare 0 and 1 to refresh_view.refreshFinish and loadmoreFinish. A reader has to already know that 0 means success and 1 means failure. The calls should say what they mean, in line with the same cleanup being done across the other list screens.

In MyWalletActivity's request callbacks, the success path calls refreshFinish(0) when index is 1 and the load is not the first one. Otherwise it calls loadmoreFinish(0). The error path makes the same calls with 1. The only thing saying what those digits mean is a comment. The layout class PullToRefreshLayout probably already exposes named constants for these states. I'll switch to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL and reword the comment to match. I'm using the existing constants rather than adding local ones so the meaning lives in one place, and I'm doing it the same way StrategyActivity and MyApplicationActivity are being updated.

Behaviour should not change at all. Before relying on that, I still need to confirm that SUCCEED really equals 0 and FAIL equals 1 in PullToRefreshLayout. I'll also check that the file imports that class, or has it in the same package. The isFirst guard and the index handling stay as they are. No new test is needed, but a manual refresh and a failed load should still show the same finish states.